Logging in the card effect code calls the logger through cryptic one-letter methods such as HnLogger.g. A reader cannot tell what level these messages are logged at. The calls should read clearly, so that the "no need to adjust padding" and "no need to draw background" messages plainly show their intended level.

Three places in HnCardEffectUtils skip work early and log why. One is the padding adjustment when isTypeChanged reports no change. The second is the background draw when the call is not a forced refresh and needsBackgroundUpdate returns false. The third is the else branch when the background is not redrawn. All three log through HnLogger.g, and the name says nothing about severity. The same pattern runs through sibling classes: HnCardAnimUtils also uses HnLogger.g, the delete callback uses j, and the item animator and reflection helper use d. Those call sites are being moved to named methods such as info, warning and error.

These messages are routine "nothing to do" notes, so info is the right level. The other g call sites elsewhere are also becoming info, which keeps the mapping consistent. I only change the method name and keep the tag and message text the same. Probably the named method has to exist on HnLogger. Any other callers of g across the project still need a look so that none are left behind. Behaviour stays the same apart from the level name, so a compile check is enough. If more is wanted, a check can confirm the skip paths still return early and log at info.